The colour-span helper and several screens do not build, because they refer to colour helpers and field names that do not match what the project provides. The code should compile against the real names without changing how text is coloured, so these screens work again.

In SpanUtils, the loop over coloredParts reads part.colorValue and part.textContent. The coloured-part type probably exposes these as color and text, so the references do not resolve. The loop's logic is fine as it stands. It takes the colour and resolves it through ContextCompat.getColor when the value is below -16777216. It then finds the first occurrence of the part's text with indexOf from 0. If that index is not -1, it sets a ForegroundColorSpan from there to the end of that match, the start plus the part's text length. I only rename the accesses. I won't rework the lookup, because renaming keeps the behaviour the callers already rely on.

The same kind of mismatch shows up elsewhere. Adapters and activities call ColorCompat, ColorHelper, ResourceHelper and ColorResolver from packages that don't line up, so I switch them to androidx ContextCompat.getColor. I also need to check header.backIcon and UnitFormatter.isWeighUnit against their real declarations. A test should check that a part gets its colour span over exactly its first match, and that a part whose text is missing adds no span.